In Live TV, pressing BACK on the channel-group list when no search is active does nothing, so the user is stuck inside Live TV with no remote-only way home. BACK there should leave Live TV and return to the Home section, the same way the channel picker's dismiss does.

LiveScreen takes only the session and the PlaybackController. It wires the view model's focus requester and a GuideKeyHandler, but nothing tells the view model what to do when BACK reaches the groups column. The caller in ChannelGuideContent already receives a dismiss callback, which probably goes home, but it never passes it on. I'll add a dismiss parameter to LiveScreen, hand it to vm.onGroupsBottom, and update the ChannelGuideContent call to forward its dismiss. I prefer this to making the key handler navigate on its own, because the screen shouldn't decide where "out" leads.

The handler probably fires only when no search is active, since BACK with a search should clear the search first. That still needs a look. The reminderFromGuide test should pin the whole chain: after setting a reminder, four BACKs (guide, actions, channels, Live TV) should leave the session on Section.Home.